FontLoader.mapAll only accepts our own FontProvider.FontEntry array. Callers that receive font results from the AndroidX font-fetching API get FontsContractCompat.FontInfo objects and have to convert them first. mapAll should accept those results directly so the two paths stay aligned.

Right now mapAll walks an array of FontProvider.FontEntry. For each entry whose getResultCode() is 0, it takes getUri(). Each URI is mapped only once, into a HashMap that is returned unmodifiable, and a null value marks a failed mapping. The loop only uses getResultCode and getUri. FontsContractCompat.FontInfo exposes both, so I can switch the parameter and loop variable to FontInfo and import androidx.core.provider.FontsContractCompat. The body stays as it is. I'm retyping the method rather than adding an overload so there aren't two near-identical loops to keep in sync.

Callers currently passing FontEntry arrays will break, so I need to update them. They probably sit in the provider-fetching path, and I still need to look at whether FontProvider.FontEntry has other users. The androidx.core dependency must be declared for this module. A test should check three things: entries with a nonzero result code are skipped, duplicate URIs map once, and the returned map rejects modification.